The pro game screen and the regular game screen do the same jobs, but their fields are named differently, and some names are misleading. In the pro screen, the launcher that opens the date/time change screen is called a "record" launcher, and the one that opens the break screen is called a "memo" launcher. The saved-state, chronometer-running and info-panel fields also differ in name from their counterparts. This makes the shared listeners and timer tasks hard to follow. Use one naming scheme across both activities, with names that say what each field is for, and leave behaviour unchanged.

Two activities each keep their own copy of the same state. The pro activity holds a SavedState instance called savedState. It has three ActivityResultLaunchers: recordLauncher, penaltyLauncher and memoLauncher. It also has a chronometerActive flag, which stops the chronometer from starting or stopping twice, and an infoLevel int. infoLevel is 0 for normal, 1 for a 10-point frame and 2 when the ad panel is offered. The regular game activity already calls its saved state savedData. Its timer task already refers to infoState. Its own launchers and timer fields are being renamed as well.

The problem is clarity, not correctness. recordLauncher is what GameProClickListener uses to start ChangeDateTimeActivity, so the name hides its purpose. memoLauncher is used only by GameButtonListener to start BreakActivity. CountdownOrSaveTask and GameProClickListener read infoLevel on one activity while the matching comment in CountdownOrSaveTask talks about infoState. Anyone following a launcher or the ad check has to keep a mental translation table.

I will rename the pro activity's fields to match the scheme the other activity uses or moves to:
- savedState becomes savedData.
- recordLauncher becomes dateTimeLauncher.
- memoLauncher becomes breakLauncher.
- infoLevel becomes infoState.
- chronometerActive becomes the shorter chronoRunning.

penaltyLauncher keeps its name. Keeping the pro activity's names and changing the other side was an option, but "record" and "memo" describe neither target screen. The more descriptive names should win. In the game activity, the launcher for the date/time screen takes the name dateTimeLauncher, and the one for the penalty screen becomes penaltyLauncher. That way both activities give the same name to the same job.

The main edge case is instance-state restore. onSaveInstanceState writes the object under the bundle key "SavedData", and onCreate reads it back from that same key. Only the Java field name changes, not the key, so a bundle saved before the rename still restores. The "mFrame" key stays the same too. The order in onCreate does not change: the launchers are still registered inside onCreate, before the activity is started, with the same listeners. dateTimeLauncher uses ActivityResultListener(this, 0), breakLauncher uses ActivityResultListener(this, 1), and penaltyLauncher keeps its DateAxisFormatter(21, this) callback. That penaltyLauncher callback is an odd pairing, but I am leaving it alone because this is a rename only. In the chronometer, the flag must still be cleared before the elapsed time is folded into the timestamp. resetGame's doc comment must now refer to chronoRunning.

Every outside reference has to move with the fields, or the build breaks:
- GameProClickListener checks the info state and launches the date/time screen.
- GameButtonListener launches the break screen.
- CountdownOrSaveTask checks infoState == 2 before showing the rewarded ad.
- GameClickListener and the penalty launch on the game activity side point at the renamed launchers.

Other files probably touch these fields as well. I will search the project for each old identifier, including in comments, so no stale name survives in a doc line.

No logic changes, so compiling is the main check. A useful test would round-trip the pro activity through a configuration change. The session index, match index, tick and selected index should come back through "SavedData". It would also confirm that tapping the date/time and break buttons reaches the right result callbacks. Finally, it would confirm that an info state of 2 still leads to the rewarded-ad path when globals are initialized.